Screens that pass model objects such as games, repeats, chats and points between each other use several different helpers and method names to put objects in and get them back by key. We want one consistent way to store and load these objects across activities and fragments, so the handoff is uniform and easier to maintain.

In the start-date activity, the repeat is put into something called `storage` with `add` to get a key for the fragment. After editing, the game is written back with `put` under `getGameKey()`. Other screens do the same job through differently named objects and methods: `dataStorage.getData/putData`, `localCache.load/save/store`, and `localCache.get/add`. Every one of them is a key-to-object store for model objects, so the divergence is only naming. I want a single cache with three operations. `saveModelObject` returns a fresh key, `putModelObject` writes under an existing key, and `loadModelObject` reads one back.

In this activity I use `cache.saveModelObject` for the repeat handed to `GamesCreateStartDateFragment`. I use `cache.putModelObject` when storing the edited game under the same key that goes back in the result intent. Overwriting under the caller's key is what the caller reads, so it must stay a put and not become a new key. The base activity probably needs to expose `cache` in place of `storage`, and I still need to check that. Callers also store null repeats, so the shared cache has to accept null values. A test should pin down a save–load round trip, and that a put overwrites the value under an existing key.